The security definition dialog no longer compiles against the current client APIs. The sorter factory, the basket order data accessor and the window-decoration helper it relies on have been renamed or moved. The dialog needs to build and behave as before: same sorting, basket-row check and window styling.

The dialog still calls APIs that other parts of the client have reworked. It builds its sorter with the factory's create(type, isTradeOnly(contracts)). It checks whether a row belongs to a basket through data.getRowTable(). On activate it styles the window with DialogUtils.apply(this). These now need to be the factory's getSorter, BasketOrderData's getRowList, and veldaren.WindowDecorations.apply. The last one takes an extra boolean, which I pass as false. That is probably the plain decoration and not some other mode, but I still need to check it against what DialogUtils.apply did. I am adapting the call sites rather than adding shims that keep the old names, because the surrounding code already moved to the new API.

The basket check keeps its null guards on row, data and the list before calling contains, so an empty or missing basket still counts as not present. Once DialogUtils is unused, its import goes. I should confirm that getSorter returns the same sorter type for the same arguments. A test should pin down that the trade-only flag still reaches the sorter and that baskedIdPresent is false when the list is null.